The key-error alarm setting has no coverage for the case where the lock rejects the first write. When a user turns the switch on, the write fails, and the user taps "try again" on the failure dialog, we don't check that the retry is sent, that the lock then holds the alarm as on, that the success dialog shows the "enabled" message, or that the switch reads as on. A test should guard this recovery path so that a failed first attempt doesn't leave the screen showing the wrong state.

The existing tests in LockSettingJobsTest open SensorKeyErrorSettingActivity through the `open` helper with a stubbed lock and check the happy path, including that the switch stays checked when the screen is reopened. None of them covers a failed write. I want a test where the lock is set up with supportTypo 1 and typo 0, the switch is clicked, and the first `getstatusreportcard;A1B2C3D4E6F8;1` command gets a reply frame built with TalleViaSplitter.frame that the screen should treat as a failure. I'm using a status byte of 0x0F for that, and I still need to confirm it really maps to an error.

After that reply, a dialog with `tv_try` should appear. I find it through AccountTestSession.shownDialog and wait with Until.holds, because the dialog comes up asynchronously. Tapping try should send the same command a second time. This time the stub accepts it, so assertLock should see typo set to "1".

The real risk is that the screen keeps a stale copy of the requested state from the first attempt. It could flip the switch back, or it could show the disable message instead of `tip_key_error_setting_enable`. So the test checks three things: the exact success text in `tv_success`, that the switch is checked, and that the retry is the identical command. I use a MAC that no other test uses so the stubbed lock state stays separate. If the activity fails this test, the retry handling will need a fix in the activity, which I'll look at next.